In the global search view holder's bind method, several names are misspelled or badly styled. There is a `listner` parameter, an `itemAapter` local, and a `CISRecyclerView` alias that adds nothing and breaks Kotlin naming conventions. They make the code harder to read and search. Clean up these names so the binding code reads clearly, with no change in behaviour.

Right now `bind` takes a click callback named `listner`. It copies `itemGlobalSearchRecyclerView` into a capitalised local `CISRecyclerView` only to pass it to `with`. Inside that block it builds a `LessonAdapter` stored as `itemAapter`. The lambda sets the lesson's course from `getCourseModel()` and forwards the lesson to `listner`. The adapter is then attached, the shared `viewPool` is set, and the code submits null followed by the lessons list. I want to fix the spelling (`listener`, `lessonAdapter`) and drop the pointless alias by handing `itemGlobalSearchRecyclerView` straight to `with`. Inside the block everything resolves to the same receiver as before.

This is only a rename. The order of operations stays exactly the same: layout manager, adapter, pool, null submit, real submit. The null-then-list submit is kept on purpose so the diff starts fresh. The one thing outside the method to check is whether any caller passes the callback by parameter name. If a call site writes `listner =`, it would stop compiling and has to be updated. Positional calls are unaffected. No new test is really needed, since existing tests should still pass. If one exists, it should confirm that tapping a lesson gives the callback a lesson with its course set.